The part of SuitActivity that fills in image-loader configuration defaults refers to every default through short names whose purpose is unclear. One name even serves both for making executors and for finding the cache folder. A reader cannot tell which executor, file-name generator, disk cache, memory cache, downloader or decoder gets chosen without tracing each name elsewhere. I want these defaults to refer to the image-loading library's own named classes and helpers. The code should then say what it builds. Behaviour must not change: the same defaults, the same fallbacks and the same order of steps.

Right now the builder setup fills in each missing part in turn. It makes two executors from builder.k, builder.l and builder.n, and when an executor was supplied it sets the companion flag (i or j) instead. It picks a file-name generator when none is set. It finds a cache directory and prefers a "uil-images" subfolder when that folder exists or can be made. It builds a limited disk cache when builder.p is above zero or builder.q is above zero. If that constructor throws IOException, the error is logged and an unlimited cache is built instead. After that it sizes a memory cache from the memory class divided by 8, wraps that cache with a fuzzy-key wrapper when builder.m is set, and adds a downloader and a decoder. The logic is fine. The problem is that it is written as b.d.b.a.b.l.d.a, b.e.a.a.a.b.c.b_2, c_2.a and similar names.

The worst case is b.d.b.a.b.l.d.a. Called with (k, l, n) it makes an executor, and called with (context, boolean) it returns a directory. Both look the same at the call site. Here is how I read the names. The three-int call is DefaultConfigurationFactory.createExecutor. The context call is StorageUtils.getCacheDirectory. The two disk caches are LruDiskCache, which takes the limits, and UnlimitedDiskCache. The generator is HashCodeFileNameGenerator, typed as the FileNameGenerator interface. The memory cache is LruMemoryCache, and the wrapper is FuzzyKeyMemoryCache. BaseImageDownloader and BaseImageDecoder take the same arguments as before. The logger c_2.a becomes L.e.

I am pointing straight at the library's public API instead of writing local helpers with clearer names over the unclear ones. A wrapper layer would only add one more step between the reader and the real type. For the fuzzy-key comparator, the current code calls a constructor, new b.e.a.c.d(). I plan to use MemoryCacheUtils.createFuzzyKeyComparator() instead. I expect that factory returns the same comparator, but I still need to confirm that it compares keys the same way.

Some behaviour has to survive exactly. The labeled block create and its break must still skip the fallback once LruDiskCache is built. The IOException catch must still fall through to UnlimitedDiskCache, which takes no size or count. The fuzzy wrap must stay after the memory-cache step, so it wraps whichever cache came out of it. The local diskCache becomes the DiskCache interface so both branches can assign to it. The comment that names c_2.a must change to say the error is logged.

The builder's fields (t, s, r, u, v, and the executor fields) also need a look. They must accept these library types, or the new assignments will not compile. DisplayOptions already moves to the same library: its scaleType becomes ImageScaleType with IN_SAMPLE_POWER_OF_2 as the default, and its processor becomes SimpleBitmapDisplayer. The new imports come in, and the import of c_2 goes. Other places that still use the old names probably need the same treatment, and I will search for them.

A test should check each default, since the point is that behaviour is unchanged. With no size or count limit, builder.s should be an UnlimitedDiskCache. With builder.p above zero, it should be an LruDiskCache. A constructor failure should still give the unlimited cache. With builder.m set, builder.r should be a FuzzyKeyMemoryCache around an LruMemoryCache. A preset executor should stay in place and set its flag.